Sending a message from a chat thread is broken at build time. The code that assembles and sends an outgoing socket message still refers to old names for the thread mode, the attachment lists, attachment fields, message fields, the repository save call and the UTC date formatter. Those names no longer match the rest of the messaging code. This code needs to follow the current APIs so the project compiles and sending works as before: the new thread becomes existing, attachments go with the message, the message is stored locally first and is then sent, and the pending attachments are cleared.

Today sendSocketMessage reads threadModeLive, merges attachmentsLive with selectedAttachmentsLive, and maps each AttachmentUI through attachmentId. It formats the UTC instant with AppUtils.formatIsoUtc and builds a Message with sentAt, sender, attachments and text. It stores that message with messagesRepository.saveMessage, sends it, and then clears attachments and selectedAttachments. The surrounding code has probably moved on. The other files in this area now use a getter-style base fragment, call launchCreateDocument from AppUtils.Companion as an extension, and import Action and Effect from app.messagethread. So the view model, the models and the utilities this file relies on most likely expose different names now. That would explain why the file no longer compiles.

I'll keep the logic and only rename what it touches. The check becomes currentThreadMode.value, but the write still goes to threadMode.value, as it does today. The second attachment source becomes uploadedAttachmentsLive, and it is cleared through uploadedAttachments. The attachment id comes from attachment.id. The date goes through the formatIsoUtc extension on Date, imported from AppUtils.Companion. The Message fields become createdAt, createdBy, messageAttachments and content. Storing goes through insertMessage. I'm not adding wrappers or aliases under the old names, because the sibling files are being updated to the current names directly, and a mix of both would only add noise.

One change is more than a rename. The Participant id is set from currentUser.userId where it used to be currentUser.id, so id and userId now carry the same value. That is probably because the current user type no longer has a separate id, but I still need to check that nothing downstream tells the sender apart by a distinct participant id. Everything else stays the same: one generated ObjectId fills both id and deliveryId, fileName fills two constructor slots, status stays 1, the instant is read in UTC, the message is stored locally before sendMessage, and both lists are cleared only after sending returns. I also need to confirm that insertMessage really has the same meaning as the old save, and does not reject or duplicate a message whose id already exists.

A test should start in the CreatingThread mode and check that it switches to ExistingThread. It should put attachments in both lists and assert that all of them show up as messageAttachments with the right id, name and mime type. It should check that createdAt is an ISO UTC string that does not depend on the device time zone, and that id equals deliveryId. It should verify that insertMessage runs before sendMessage and that both attachment lists end up empty.